The mileage expense screen misbehaves when the server fails or returns something unexpected. Instead of telling the user, it either stays silent or trips over a missing response while handling the result. Dates also format and parse differently depending on the device's language, because month names follow the phone's locale. Users should see a clear server-error message, and date handling should behave the same on every device.

The date helper uses the pattern "yyyy-MMM-dd" for both input and output and builds each SimpleDateFormat with no locale. That means MMM follows the device default, so on a phone set to a language other than English the month abbreviation changes, and parsing text in the app's expected format can fail. I'll pin both formatters to Locale.US. In the first AsyncTask, status is probably left over from an earlier run, so I reset it to "500" at the start of doInBackground. That way a failed call is seen as an error and not as whatever the last result was.

In the second task, onPostExecute falls into the final branch and calls json.optString even when the parse never got far enough to read "data". I'll add a responded flag. It is set right after status and message are read from the response, and when it is still false a "There was an error at the server." toast is shown. This is better than null-checking json, because a partial parse could leave json set while message is missing. The existing status-true path is left as it is. A test should feed an empty or malformed body and expect the toast with no crash, and should check that a date round-trips under a non-English default locale.